The response models, starting with PinnedMessageResponse, mark their JSON field names with an unclear annotation, `c_2`, imported from `vo` or `ro`. Field names should be declared with Gson's standard annotation so the mapping is readable, maintainable, and tied to the library that does the deserializing.

Today PinnedMessageResponse maps each property to its wire key through `@c_2(...)` from `vo`. The keys are "Type", "Id", "RequestId", "Content", "Attributes" and "Sender". The same pattern appears across the chat, quiz, storefront, login and video models, and some of them import `c_2` from `ro` rather than `vo`. That inconsistency makes it unclear what the annotation is or whether both packages behave the same. Gson's `SerializedName` states the intent directly. I am keeping every key string exactly as it is, with the same casing, so nothing changes on the wire. The defaults and the mutability of `eventType` and `content` stay untouched.

The swap has to happen in every model that uses `c_2`, in both Kotlin and Java, including the files I haven't opened yet. The `ro` variants also need switching, and no stray imports should remain. After that, `vo.c_2`/`ro.c_2` probably have no users left, but I need to check before removing them. A test should deserialize a sample pinned message with a nested Sender and Attributes and assert that every field is populated. It should also check that missing keys fall back to the stated defaults.